The system message list's long-press menu handlers cast their lambdas to ListDialog.ItemClickListener, even though the lambdas already match what setItemClickListener expects. The code should read cleanly without these redundant casts, and behaviour must stay exactly the same.

In SystemMessageAdapter, the long-press handler builds a ListDialog offering delete and more. The follow-up confirmation dialog is built the same way. Both pass a lambda to setItemClickListener with an explicit (ListDialog.ItemClickListener) cast. The cast adds nothing: setItemClickListener takes that listener type, so the lambda's target type is already inferred. The casts are probably left over from a time when generics or overloads were less clear. Similar redundant casts on getRoles().get(...) and on pair.first and pair.second elsewhere are being dropped in the same cleanup.

The fix is to delete the casts and leave everything else alone. That includes the "/out_side" check, which keeps taps outside the dialog from running any action, and the dismiss and delete flow. I should check that setItemClickListener has only one overload that takes a functional interface. Otherwise removing the cast could make the call ambiguous. Compiling the project settles that. No new test is needed beyond the existing checks that delete still works and that an outside tap still does nothing.